The match page fragment names its data manager variable `dataManagerNew`. The "New" suffix is unclear, and other classes call the same object `dataManager` or `accountManager`. Give it a plain name so the analytics code reads cleanly. Behaviour must stay exactly the same.

In the block that works out the league name for tracking, the fragment gets the client from `Application.getDataManager()` and stores it in `dataManagerNew`. It uses that variable to look up the league id from the home team's id. If the id is not null, it uses it again to fetch the league name from `getLeagueById`. The "New" suffix means nothing here, because the block has no other data manager it could be contrasted with. So I rename the variable to `dataManager` at its declaration and at both uses. That matches the naming in other classes being tidied, such as `ChooseTeamActivity`.

This is a local rename only. Nothing outside the block can refer to the variable. The null check on `leagueId`, the empty-string default for `leagueName`, and the tab-title logic all stay as they are. I should still check that no field or other local called `dataManager` is in scope there, because shadowing would confuse readers or fail to compile. No new test is needed. Existing tracking behaviour should simply still pass.